The BLE server's advertising state is spread across two app- and Bluetooth-specific objects, AdvertiseStarted and ServerAdvertising. Observers of the server's stateFlow should instead see the shared connectivity states, so the server's progress can be reported in the same terms used elsewhere.

Right now AdvertiseResultCallback.onStartSuccess sets the server's stateFlow to AdvertiseStarted.INSTANCE, replacing whatever state was there. BleServerHandler sets ServerAdvertising.INSTANCE before it opens the GATT server. It checks for either of those two values before starting, so it does not start twice. These are two ad-hoc markers from different packages for what is really "starting" and "visible". I map them onto the shared connectivity.Starting and connectivity.Visible singletons rather than adding another app.ble state. That way anything that already speaks the connectivity vocabulary can read the flow directly.

The success callback has to publish Visible.INSTANCE. The handler's guard has to compare against Visible and Starting, and it has to set Starting before openGattServer. Otherwise a success from the callback would no longer match the guard and could trigger a second start. I still need to look for other readers of stateFlow that reference AdvertiseStarted or ServerAdvertising. A test should pin that onStartSuccess leaves Visible in stateFlow, and that the handler skips reopening while the state is Visible or Starting.